The audio player screen misbehaves in several everyday situations. Off Wi‑Fi, saved and downloaded tracks lose their saved/downloaded marks even though the files are still on the device. Rotating the screen or returning to it can restart auto-play and interrupt a track that is already playing. The shuffle and repeat buttons do not toggle from the current mode. Progress ticks can pile up and keep running after the screen stops. Sharing an item with no text produces a bare "listening to" message. The screen should reflect the real file, playback and binding state.

The background sync that mirrors cache and playback state into the playlist reads NetworkState.isWifiConnected() as cacheAllowed and ANDs it into both file checks. Off Wi‑Fi, every pinned item therefore has its flag cleared, and every unpinned DOWNLOADED item drops back to NONE, even when the file exists. Whether the network allows caching has nothing to do with whether a saved file is on disk. I am dropping cacheAllowed so that only the file's presence decides. downloadAllowed stays as it is. The comments that describe the rule change to match.

The same task dereferences activity.playlist and activity.audioService over and over while it runs in the background. I want onServiceDisconnected to null audioService so that nothing keeps using a dead service. Once it can become null mid-loop, repeated field reads could fail partway through. So I take each of them into a local, list and service, once at the start and use only those. I am not adding locking. A snapshot is enough, because the task only writes flags and statuses and runs again anyway. Where a new task is started, I also cancel any previous cacheTask first so that two runs don't write over each other.

Auto-play in onServiceConnected calls playTrack every time the service connects with a pending track. The AutoPlayTrack extra is read from the intent in onCreate, even when the activity is being recreated from savedInstanceState. As a result, a rotation replays the launch request and cuts into current playback. I am reading the extra only when savedInstanceState is null. I am also gating the start on the service being stopped, or being paused on a different playlist, so a launch never interrupts audio already playing, or paused, on this playlist. The pending flags are still cleared either way, so auto-play remains at most once per launch.

The shuffle handler compares currentPlaylistMode() with SEQUENTIAL, and the repeat handler switches on the constant RepeatMode.OFF, so it always goes to ONE_TRACK. Both should read playlist.shuffleMode and playlist.repeatMode when a playlist exists, keeping the old fallback otherwise. The progress updater posts itself with postDelayed and is never removed. Each reconnect adds another chain. So I remove pending callbacks before posting. In onStop I stop the blinker, remove the updater and make timeView visible again, since onServiceConnected starts them anew. onStop also only unbinds when serviceBound is set. A bind still in flight, with serviceBinding set, leaks, so either flag should trigger the unbind.

For the cache binding, cacheBound is never set from the bindService result in onStart. It probably should be, so that the guard means "a bind is registered". The cache onServiceDisconnected clears cacheBound even though the binding is still registered. It should clear cacheService instead, and the sync task already checks for null there. The code around here needs a look to confirm that cacheBound is reset wherever the cache is unbound. Separately, buildNowPlayingText always wraps its text in R.string.listening_to. An empty text part should give an empty string instead, and the doc comment changes to match. The md2 info path reads playlist.folder without a null check, so it gets one.

Tests should pin down the following. A pinned or downloaded item whose file exists keeps its flag with Wi‑Fi off. Recreating the activity with a saved state doesn't call playTrack. A reconnect while this playlist is playing doesn't restart it. Toggling repeat cycles from the playlist's actual mode. Shuffle flips both ways. After onStop no progress callbacks remain posted. An item with no title and no uri shares as an empty string.